The building-data loading code in IndoorDataManager compares against and reports bare numeric codes: 500 for "no new data", 600 for an invalid local cache, 10020 for a parse failure. Nobody reading the code can tell what these numbers mean, and they can drift from the values used elsewhere in the SDK's request layer. These checks and reports should use the project's named error codes. Behaviour must stay exactly the same: same cache fallback, same success path, same error messages.

Today onFinishParseBuild checks for code 500 while isExistCacheData is set. In that case it loads the cached building through getIndoorBuilding and calls loadingEnd(1, …), or it calls loadingError(600, "无效的本地缓存数据") when no building is found. Otherwise it saves to cache and reports loadingError(10020, "解析数据失败") if the result is null. onRetErrorCode repeats the 500 check to fall back to the cached building. These literals are magic numbers, and the 500 appears in two places that must stay in sync.

The request package already has an error-code holder, IndoorErrorCode. I want to reference INDOOR_NO_NEW_DATA, INDOOR_ERR_CACHE_DATA and CLIENT_NULL_INDOOR_BUILDING there rather than declare private constants in this class. Local constants would still leave the codes split across places, and the server-side "no new data" meaning belongs with the request layer. This only needs an import, and no other file changes. I still need to confirm that those three constants hold 500, 600 and 10020. If they differ, callers that match on the error code would see new values, and that would be a behavioural change, not a cleanup. They should also be int constants so that the == comparisons and the int parameters of loadingError stay valid.

The loadingEnd(1, …) success code and the Chinese messages stay as they are. A test should pin down the three paths. With "no new data" and a cached building, loadingEnd is called. With "no new data" and no building, the cache error code is reported. With a null parse result, the parse-failure code is reported. In onRetErrorCode, only the "no new data" code falls back to the cache, and every other code is passed through unchanged.